The GIF detail screen's load handler no longer agrees with the activity it drives. The activity's fields for its own context and its pager adapter now go by different, clearer names. The handler still uses the old ones, so the project does not build. The GIF and online detail screens also need to find their pager through one shared view id. The handler should work against the activity's current fields, so the GIF pager gets filled and the network-failure toast appears as before.

In the default (GIF) branch of the success path, the handler casts `activity` to `OnlineImageDetail4GIFActivity`. It reads `context.activity` as the self reference. It builds a `PagerState` from the video URLs in `gifList`, stores it in `context.pageInfo`, and hands it to the `PhotoViewPager` it finds by `R.id.detail_photo_view`. The failure path makes its toast from `((OnlineImageDetail4GIFActivity)activity).activity`. The activity now exposes `context` and `pagerState` in place of `activity` and `pageInfo`, so these references no longer resolve. I point them at the new names and leave the logic alone: same paths, page margin of 80, offscreen limit of 2, same toast text.

I'm renaming to match the activity instead of keeping old aliases on it. The sibling classes (`OfflineImageClickListener`, `OfflineImagePageListener`, `PagerState`, `AlbumDetailActivity`) are moving to the same naming in step, and two names for one field would drift apart again. Both detail activities now look up their pager by `R.id.detail_photo_view`, the same id this handler already uses. That means the handler and the activity end up holding the same pager, which matters because both call `setAdapter`. I also change the declared type of `foreStates` from `Map` to `HashMap`. That is only the declared type; the object was already a `HashMap`, so behaviour is the same.

Anything else that reads `pageInfo` or `.activity` on the GIF activity probably needs the same update. The layout used by both detail activities still needs checking that it actually defines `detail_photo_view`. A test should load the GIF screen with a set `gifList` and check that the pager's adapter is the activity's `pagerState` and that its count equals the list size. It should also force a failed request in this mode and check that the toast is made against the activity's `context`.